The adapters that hold the shared ApiResponseParser instance each give that field a different misleading name, such as settings, config or appUtils. In StoreProductHeaderAdapter it is called settings. The field should have one consistent, accurate name, so readers are not misled about what the object is.

In StoreProductHeaderAdapter the field typed ApiResponseParser is named settings and is assigned from ApiResponseParser.getInstance() in the constructor. The name suggests a preferences or configuration object, which it is not. The sibling adapters being tidied alongside it use config and appUtils for the same singleton, so the same thing goes by three unrelated names. I am standardising on responseParser, which matches the type, so the field reads the same everywhere. The other option is to inline getInstance() at each use. That would spread singleton lookups through the adapters and go beyond a naming cleanup.

This is a pure rename, and behaviour should stay the same. The constructor still sets the field the same way, and the logging around it stays as it is. I still need to check every reference to settings elsewhere in this class, for example in onBindViewHolder, and update each one so it compiles. No new test is needed beyond the existing build and any adapter tests still passing.